The lead notes dialog no longer matches the repository and date helper it relies on. The create-note and edit-note calls and the date conversion use names that probably no longer exist. Adding or editing a lead note should keep working. A new note should go out as a create-lead-note request and an existing one as an edit-lead-note request, each carrying the note date in ISO form.

Right now the save handler in LeadNotesDialogFragment does three things. It shows loadingRl. It parses notesDateTv's text back with convertIsoDate. Then it branches on leadNotes: a null value calls repository.createLeadNote with leads!!.leadNo!!, and otherwise it calls updateLeadNote with leadNotes' leadNo and leadNoteNo. The date extension is now convertIsoDateFormat, so the import and the call both switch to it. The repository's method names also no longer say what they do. The create-lead-note request is reached through updateStatus and the edit-lead-note request through createDeal. Why they are named this way is unclear to me. I'll put a short comment at each call so nobody "fixes" them back.

Renaming the repository methods would be tidier, but the status, handover and deals dialogs call the same repository the same way. A rename would ripple through all of them, so I'll stay consistent with those callers. The argument order stays as it is: leadNo, content, date for create, and leadNo, leadNoteNo, content, date for edit. That order still needs a check against the repository signatures. The comment above the date line still mentions convertIsoDate, which I should update. A test should check that a null leadNotes triggers the create request and a non-null one triggers the edit request with the right leadNoteNo. It should also check that the displayed date converts to the expected ISO string.